Two problems in the questionnaire screen's view model. When it is cleared, the save and location-options use cases keep running, because only the get-questionnaire use case gets disposed. An error response body that parses to null crashes the error handling instead of showing a message. Both should be fixed.

In onCleared, QuestionnaireViewModel disposes only getQuestionnaireUseCase. It also holds saveQuestionnaireUseCase and getLocationOptionsUseCase. If either has a request in flight when the screen goes away, that request probably keeps its subscription and can call back into a dead view model. I'll dispose both of them next to the existing call. I'm assuming they expose dispose() the same way getQuestionnaireUseCase does, which should be confirmed.

In the error path, gson.fromJson(body, MyAccountApiErrorData.class) can return null, for example when the body is empty. Right now getErrors() is then called on that null. I'll guard the dereference so that errors becomes null. The code already treats null errors as having no first error and then tries the top-level message. That fallback also reads myAccountApiErrorResponseDto and needs a look to make sure it doesn't dereference null too. A test should feed an empty error body and check that no exception is thrown. Another test should clear the view model and check that all three use cases are disposed.